Several entity classes, LeaseProjectEntity among them, each repeat the same boilerplate: a success flag, a data list, and a nested id/name row with getters and setters. Identical response shapes should share one definition so the copies cannot drift apart.

LeaseProjectEntity is a Serializable holder with a boolean success, a List<DataEntity> data, and a nested static DataEntity carrying an int id and a String name. That is probably exactly the shape RoomListEntity already declares, just as LeaseFileEntity and MasterEntity repeat it. So I want LeaseProjectEntity to extend RoomListEntity and keep only a short comment saying it is the answer of GetLeaseProjectList. Keeping the class name rather than deleting it means the request code and the Gson parsing target stay as they are. I need to confirm that RoomListEntity's fields and Serializable marker really match, so that deserialization still works.

The catch is the nested type. LeaseProjectEntity.DataEntity is probably still resolvable through inheritance as RoomListEntity.DataEntity, but any caller that names it explicitly, or imports it, still needs a look. So do adapters and lists typed on the old nested class. A test should parse a sample GetLeaseProjectList JSON into LeaseProjectEntity and pin down success, id and name.